When a word test is cleared before the task list is hidden, the adapter's item list is overwritten directly from outside. That skips whatever the adapter should do when its items change, so its state can drift. Clearing should go through the adapter's proper way of receiving new items.

In CorrectMistakesFunction, the adapter is taken from the fragment's taskAdapterLazy and cast to WordTestAdapter. Right now the code writes adapter.items directly to an empty list, and then calls refreshItems on the DynamicListView found by R.id.wordTest_taskRecyclerView. The comment says the list is emptied and refreshed before it is hidden, so old tasks are gone when it is shown again. Writing the field directly bypasses any logic the adapter ties to item changes, and it depends on the field staying publicly writable. I'm switching to adapter.setItems(emptyList()) and keeping the refreshItems call right after it.

Other changes probably make items private or add bookkeeping to the setter, so other places that assign items directly still need a look. A test should empty the list, show it again, and check that no old tasks appear and that the adapter's state matches the empty list.